On the wallet (Dompet MyXL) page, the card section's information action fails to open the information modal, and closing that modal does not work, because the page's router has no fragment to navigate from. The information modal should open with the subscriber's text and close cleanly.

In the injection switch, DompetMyXLPage gets a bare WalletRouter(), like the other routers set there. When the card section invokes onPressInformation, the router is asked to show DompetInformationSelveNex. But nothing has ever given the router the page's fragment, so it probably has no nav controller or child fragment manager to open the modal from. The modal opens from the page itself, not from a page being navigated away from, so no later navigation step supplies that fragment either.

The smallest fix is to bind the router to the page when it is injected, by calling updateFragment(baseFragment, null). That way the router keeps the page's nav controller from the start. I also leave a short comment explaining why. Other pages' routers do not need this. A test should open the wallet page for a postpaid subscriber and invoke the information action. It should then assert that the modal appears under mainFragment's children with the postpaid title and text, and that navigateBack removes it.